Three problems on the delivery home map screen need fixing. Confirming "Yes" to drop the current pick only clears the pick on the phone; it should go through the same deletion as the rest of the screen. While a driver is being found, or after the user cancels, the pick is treated as taken only when its status is exactly "driver assigned". A pick already further along, up to completed, can start a fresh driver search. Finally, the screen's background location and nearby-driver updates can keep running after the user leaves it. All three leave users with the wrong pick state.

Today the "Yes" handler of the confirmation dialog does the teardown itself. It writes an empty string to the PickData preference, calls setPickData on MainActivity (reaching it through CommonObjects.getContext()), stops the location thread and reloads DeliveryHomeMapFragment. The method further down that ends in the same setPickData, stopLocationThread and callFragment steps is probably deletePick, and it probably also tells the server about the deletion. So the dialog skips part of the work. I'll have it call deletePick(pickData) and drop its own copy of the steps. That puts one path in charge, and it also fixes the context mismatch, since mActivity is what the rest of the fragment uses.

The two pickDetailDev callbacks, one in the driver search and one on Cancel, compare the parsed status with == against PickStatus.DriverAssigned. The existing comment says it plainly: any status past that restarts findDriver from count 1. A driver who has already arrived, picked up or completed is still a driver who accepted. I'll change both checks to an inclusive range from DriverAssigned.getCode() to Completed.getCode(). A plain >= is not enough, because codes above Completed may mean cancellation or other end states that should not be stored as the active pick. I still need to check the code ordering in Constants.PickStatus to be sure the range covers exactly the in-progress states. Statuses below DriverAssigned keep their current paths: on Cancel they leave the pick state as it is, and in the search they go to the existing retry branch.

For the threads, the fragment starts location and nearby updates, but I can find no lifecycle hook that stops them when the view goes away. Navigating elsewhere leaves them running against a dead view. I'll add onDestroyView that calls stopNearbyThread and stopLocationThread before super. Both stop methods have to be idempotent and null-tolerant. deletePick and other flows already call stopLocationThread and then replace this fragment, which triggers onDestroyView again, and the nearby thread may never have started at all. I need to confirm that in the two methods.

One edge case: getStatus() is parsed with Integer.parseInt, now twice per check. A non-numeric status still throws NumberFormatException, as it does now. Parsing once into a local would be tidier, but it isn't required for this fix. The history adapter's status label check also moves from < to <=, so a status equal to the list size, probably the last one, now gets a label too.

Tests should pin down the following. Statuses equal to DriverAssigned, between it and Completed, and equal to Completed all store the pick and skip the search. A status just above Completed does not. A status below DriverAssigned keeps its existing handling. Choosing "Yes" goes through deletePick. Destroying the view stops both threads without crashing, even when they were never started or were already stopped.